The bookshelf's import-all and remove-all handling sets button visibility using bare numbers like 8 and 0, with comments explaining what each number means. The code should state its intent directly, using Android's named visibility values, so readers don't need a decoder comment. Behaviour must stay exactly the same.

In UpdateHandler, message 3 runs after import-all. It hides importAllButton with setVisibility(8), shows removeAllButton with setVisibility(0), and colours it blue. Message 4 does the mirror of this after remove-all. The only reason a reader knows 8 means GONE and 0 means VISIBLE is a comment, and that comment can drift from the code. I'll pass View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The comment on message 3 then no longer needs the number key, so I'll trim it to state only which button stays shown.

The constants have the same values, so behaviour doesn't change. The text colour, the notifyDataSetChanged call and the folderDialog dismissal stay as they are. The same cleanup belongs in the folder touch listener: its ACTION_UP check, the folderArrow visibility, and the Toast length currently passed as 1. Other files with raw visibility numbers probably need a look too. Since this is a pure rename, an existing UI test that checks which button is visible after each message would be enough to confirm nothing changed.